Rotating the device while the profile editor shows a profile's settings breaks the editor. The settings screen is restored before the profile being edited is ready. The editor should survive a configuration change and still let the user change a setting and save it to the same stored profile.

In EditProfileActivity.onCreate, the base onCreate runs first, and only afterwards is `draft` built, as a copy of the stored profile or a fresh one. After a rotation, the base onCreate restores the fragment manager's saved settings fragment. That fragment probably reads `draft` as it is recreated, before the lateinit is assigned, and fails. I want `draft` built before calling super.onCreate. The lookup only needs the intent, `getString` and ProfilesManager loading with the activity as context, so that should be fine before super. I'll update the comment to explain why the order matters. I prefer this to making the fragment tolerate a missing draft or re-adding it by hand, because it keeps the restore path the framework already provides.

The existing ProfilesTest flow opens a stored profile from its row, sets `list_resolution` and saves. I'll recreate the activity right after setup, then drive the same steps. This checks that the single restored PreferenceFragmentCompat works and that the save still edits the stored "Couch" profile instead of creating a new one.